The POP3 AUTH command no longer fits the surrounding code. Session settings, the line-oriented writer, and the old string concatenation helper are all being replaced across the library by new names. As it stands, this class reads credentials and host/port from a place the session no longer exposes, and it writes through connection methods that are going away. Authentication needs to keep working unchanged on top of the updated APIs.

Today Pop3AuthCommand looks up its credential in its constructor through session.getSettings(), using the host, port and mechanism name. In sendCommand it builds each line with a LineBuilder. The first send is AUTH plus the mechanism name. Each later send is the mechanism's response to the server challenge. The first goes out via writeLine, and challenge answers go via writeLineWithLogText, so the log gets a separate text instead of the raw value. The neighbouring code is moving. StringUtil.concat and join are being replaced by concatAll elsewhere. Connection writes are probably becoming write and writeLabeled, with a CommandBuilder in place of LineBuilder. Credentials, host and port are probably reached through session.getOwner() now. So this class has to follow, or it will not compile.

I keep the behaviour exactly as it is. The null check on getCredentials() stays, so a missing credential store still gives a null credential. completed.reset() is still called before each write. The log text for a challenge answer is still kept apart from the actual payload, which matters because the response may carry secrets. I'd rather not add an adapter over the old settings object; a direct rename is simpler. A test should check that the initial line and a challenge answer still go out intact. It should also check that the labeled log text is what gets logged, and that a null credential store does not throw.